The presenters hard-code handset mode numbers such as 14, 18, 24, 17 and 0 as bare ints when they look up stored config. That makes it easy for a presenter to query the wrong mode, and the numbers are hard to read. Each presenter should take its mode from one shared, named definition, and runtime behaviour must not change.

In this liqueur product-list presenter, `currentHansetVersion` is a literal 14. It is the key that `updatePListClick` passes to `queryConfigByHandsetMode` to find the stored device id. The liqueur activate list, batch and single presenters repeat the same 14. The farmers, KIA, egg and common presenters use their own literals, and the egg value is even written as hex 0x0011 in one place and 17 in another. Nothing ties these numbers together. A typo or a future renumbering would quietly break the config lookup.

I'll point the field at a shared constant in `HandsetVersionConstant`, named for the liqueur mode, and do the same in the sibling presenters. A shared constant is better than a per-class static, because the point is a single source of truth. I still need to check that the constant for the liqueur mode equals 14 here, and that each other constant matches the literal it replaces. That includes treating 0x0011 and 17 as the same value. A test should assert those values so config lookups are unchanged.